The AntalAktier group under BLOA sid28 still reads its shared constants through the `Cache.shared` and `Cache.limits` holders. These are the two radio choice codes, the two radio field names and the position cutoff value. The other form pages are moving off their older scattered holders onto a smaller set of consolidated ones, and this group should follow. After the move it must behave exactly as before. The radio fields keep their names, the Set handler still reacts to the same codes, and Position1 and Position2 pick the same rows at the cutoff.

Today the Set handler on this group compares its incoming argument, local 0, against `Cache.shared.positionChoice1`. When attr[1696] is locked and larger than attr[1698], it copies 1696 into 1698. Otherwise it checks `Cache.shared.positionChoice2`, and when 1698 is locked and smaller than 1696, it copies 1698 back into 1696. The restrictions on 1696 and 1698 send Set to radio nodes 1695 and 1697 with those same two codes. Position1 (1693) and Position2 (1694) both filter their rows against `Cache.limits.positionCutoff`. The two radio fields are constructed with `Cache.shared.positionRadioName1` and `positionRadioName2`.

The need comes from the broader cleanup. The neighbouring pages are replacing references such as `Cache.definitions.intCurrentYear`, `Cache.part2.intFocusFieldNo`, `Cache.current.year` and `Cache.corporateActionTexts.codeIB` with entries in holders like `Cache.Constants2`, `Cache.EventCodes` and `Cache.EventTexts`. The old holders this group uses are probably going the same way, so this file has to point at the consolidated entries. I will use `Cache.Constants2.monthCode01` and `Cache.DepreciationMessages.DoubleTwo` for the two choice codes, and `Cache.PropertyMessages.cutoffSaleDate` for the cutoff. For the field names I will use `Cache.ColumnTypes.formFieldF1` and `formFieldF2`. `Cache.ColumnTypes` is already where this file gets `emptyExprs`. The names of the targets are unclear as descriptions of what they hold. What matters is their values, and I still need to confirm that each one carries exactly the value of the entry it replaces.

I considered keeping the old holders as thin aliases that forward to the new entries, which would leave this file alone. I decided against it. The other pages are rewriting their call sites directly, and two names for one value invites the two to drift apart later. Rewriting the references in place is mechanical, and it leaves a single source for each constant.

The main hazard is pairing. The handler only fires its branches when the code in a restriction's ActionSend matches the code the handler compares against. So the choice-1 code must change in both the handler's first test and 1696's restriction. The choice-2 code must change in both the nested test and 1698's restriction. If only one side of a pair moves, and the new value differs even slightly, clamping between 1696 and 1698 quietly stops working. The cutoff appears three times: twice in 1693, in the less-than test and the equality test, and once in 1694's equality test. All three must agree, or rows exactly at the cutoff would be treated inconsistently. The radio field names must also stay byte-identical, since other parts of the form probably look those fields up by name. The `Field__RadioAlltidPCodeAmount` indexes 1695 and 1697 must stay matched to the node indexes used in buildRef.

Beyond this file, the remaining pages that still reference `Cache.shared` or `Cache.limits` need the same treatment before the old holders can be dropped. I need to search the project for those references. The inline comments here describe the values as positionChoice1 and positionCutoff. They still read sensibly as descriptions, but a reader tracing the code will not find those identifiers any more.

A test should pin down four behaviours. First, sending Set with the first choice code while 1696 is locked and above 1698 raises 1698 to 1696. Second, the second code with 1698 locked and below 1696 lowers 1696. Third, Position1 and Position2 select the same values as before for rows before, at, and after the cutoff, including the at-cutoff case where the second column is false. Fourth, the two radio fields keep their existing names.